The generated SOAP bindings offer async variants of each call, but using one without an events listener (passing null for the callback) does not work as a plain AsyncTask should. The member password-reset call through the member-utils binding is one example: the caller should be able to wait for the task to finish and read the operation result from the task itself. Callers that only need the result should not have to supply a listener.

The async methods on the bindings, such as MemberPasswordResetAsync on AZMemberUtilsServiceBinding, are built around an AZIServiceEvents listener passed to the constructor. The existing service-layer tests collect outcomes through that listener. Each outcome is an AZOperationResult holding either Result or Exception. I suspect the binding's task calls the listener's hooks unconditionally, or hands the result only to the listener and not back as the task's value. Either way, a null listener probably means a NullPointerException on the main thread or a task whose get() returns nothing useful. I need to look at the shared async plumbing in the bindings to confirm which it is.

The fix belongs in that plumbing, not in the callers. Every hook call should be guarded against a null listener, and the background step should return the AZOperationResult as the task's value, so get() and the listener see the same object. I could instead require callers to always pass a listener, but that forces throwaway listener objects on code that just wants get(). A fix in the shared layer also covers every binding at once. Failures should stay packaged as an AZOperationResult with Exception set, as the existing failure test expects, not thrown from get(). In the same pass I am making the responseCode comparisons in the web-service tasks constant-first, so a response without a code is no longer dereferenced.

The new test builds the member-utils binding with a null listener and the member-utils service URL from WebServiceConstants. It starts a password reset for membership number 100000000017 and waits until the task's status is FINISHED. It then asserts that task.get().Result.responseCode is "OK". That pins down both that nothing crashes without a listener and that the result actually reaches the task.